The file storage helper leaves the streams it opens unclosed. Appending data to a file and reading a file back both leave a descriptor open every time. Repeated saves and loads leak handles, and appended data may not be flushed reliably. Every stream should be closed, whether the write or read succeeds or fails.

The append method calls activity.openFileOutput(filename, Context.MODE_APPEND).write(data) in a single expression, so nothing ever closes that stream. The read method opens a FileInputStream with openFileInput and then returns either the read bytes or null, and it also never closes the stream. Both are wrapped in catch-Throwable blocks, so an exception while writing or reading also leaves the stream open. Over many calls this leaks file descriptors.

I'll keep the stream in a local variable and close it in a finally block around the write and around the read body. That way it closes on success, on the early return of null, and on exceptions. The outer catch still reports failure: success becomes false for the write, and the read keeps its existing error path. I'm using try/finally rather than try-with-resources, probably to stay with the style of the older code here. A close that throws is caught by the same outer catch. A test should run the append and the read repeatedly, and check that the data comes back intact and that no descriptors are left open.